The view-binding classes reach the child-lookup helper under two different names and two packages. Some use ViewFinder.findView from app.ui.util, others ViewFinder.find from views. Every binding should call one shared helper, so that lookup lives in a single place and no binding drifts from the others.

TwoButtonBinding.bind imports ViewFinder from app.ui.util and calls findView for firstButton and secondButton. It throws a NullPointerException naming the resource when either is missing. TextRecyclerBinding and EditRecyclerBinding use that same findView helper. EditTextBinding and ButtonsTextBinding instead import views.ViewFinder and call find. That leaves two copies of one lookup. I am settling on a single util.ViewFinder whose method is findChildViewById. The name says what the lookup does, and I prefer it to keeping either old name.

In this file only the import and the two call sites change. The null checks, the error message text and the check order stay as they are. The other bindings get the same swap, and the old helper classes probably go away once nothing uses them. That still needs a look across the project. A test should bind a tree that is missing secondButton. It should check that the error names that ID, and that a complete tree still binds.